The group-member facade methods in ChatDataManager have names and parameters that describe friend-list operations, such as removeFriendFromList, acceptFriendRequest and filterFriends, with parameters called isCreator and exp. What they actually do is pass group or gang ids and member uins through to group-member operations on userProvider. Anyone reading the member-list panels is misled about what each call does, and comments that quote these names carry the confusion further. The methods and their parameters should be named for the group-member work they really do, with no change in behaviour.

Each of these ChatDataManager methods is a one-line forward to userProvider. removeFriendFromList calls requestNickInfo, acceptFriendRequest calls requestJoinTime, and rejectFriendRequest calls requestActiveScore, each with a group id. getFriendRequests returns getGroupMembers. filterFriends calls queryMembersByUins. setFriendRelation calls removeMember. clearFriendRequest calls deleteGroupSettings. addFriendsToList calls postSyncRequest. clearFriendList calls removeGroupCache. The callers are all group panels: the sort runnable, the member loaders, the core and forbid-talk lists, and the add-member click listener. They pass groupId or gangId, yet the parameter names say isCreator and exp. GangGroupDataManager has the same problem in saveFriendRelation, which only forwards to setFriendRelation with a group id and a uin.

I plan to rename each method after the provider call it wraps and call the parameters groupId, gangId, uin or uinList. removeMember already takes (gang id, uin), so the argument order stays exactly as it is. Two methods need more thought. removeFriendsFromList and updateFriendList forward to notifyUsersRemoved and notifyUsersUpdated, but their only callers send role-id lists to fetch the core and forbid-talk member lists. Naming them after the provider methods would keep the misleading wording, so I name them after that purpose: requestCoreRoleMemberList and requestForbidTalkRoleMemberList. The userProvider method names stay unchanged for now. They may have other callers, and that needs a look before anyone renames them.

Every call site needs updating: the runnables, MemberListHandler (including its comment that names the old method), GoupMemberBaseView, GoupMemberListView, the two list views, AddMemberClickListener, and the saveFriendRelation rename that GroupMessageHandler uses. That handler will then call removeGroupMember and then removeMember on the group manager. Both already run today, so I leave that sequence alone. The compiler should catch any caller I miss, but reflective or string-based lookups would not be caught and probably deserve a search.

This is purely a rename, so a test only needs to pin down the forwarding. Each facade method should call the same userProvider method as before, with the arguments in the same order. getGroupMembers and queryMembersByUins should return the provider's result unchanged, including null, because the loaders treat null and empty lists as a special case.